Ad pools are only filled when a test or caller explicitly invokes the main-page loader's init. They should fill on their own when the main process starts: two main-page ads, two public-space ads, one hawk ad and one public interstitial. Then the splash ad card and cloud pool-size updates work without a separate manual setup step.

The ad manager test has a case, startUpLoadsTheMainPageAndThePublicPools, that calls MainAdLoader.init(), idles, and checks the cached counts: 2 for MAINPAGE_RESULT_AD_KEY_POSITION1 and PUBLIC_SPACE_RESULT_AD_KEY_POSITION1, and 1 for HAWK_RESULT_AD_KEY_POSITION1 and PUBINTERSTITIAL_RESULT_AD_KEY_POSITION1. That only proves the loader works when someone calls it. It says nothing about whether the app's own start calls it. I am moving that responsibility into the application's main-process start, so direct calls to MainAdLoader.init() in tests go away.

The same counts now belong in the application test. It runs app.onCreate() in the main process and asserts them through AdManager.getCachedCount. Keeping the case here would only duplicate that check, or it would double-load pools that the app start already filled. So I drop it and the MainAdLoader import. The rest of the file, such as the key-lookup assertions, stays as it is. Other callers, like the config test that now relies on the loader the start registered, probably need the same review.